The documentation in ValueAction says its subject is a SensorStateHolder for kind 0, but the code casts it to CheckSession. Related comments elsewhere, such as in ModuleInvoker, repeat the same stale name. The comments should name the type actually expected so readers pairing kinds with subjects are not misled.

ValueAction's class comment says the subject is a SensorStateHolder for kind 0 and a String otherwise. The kind 0 branch actually casts this.subject to CheckSession before passing it to BiometricTestContent.AudioTestSection. The inline comment above that cast also names SensorStateHolder. The code is correct and the documentation is stale, probably left over from a rename of the holder type. Anyone constructing a ValueAction from the comments could pass the wrong object and hit a ClassCastException at recomposition time.

I only need to fix the comments. The cast, the String default branch and the call arguments stay as they are. The same stale name appears in ModuleInvoker's default branch, which casts target to CheckSession for volumeKeysStep, so I fix it there too. Other comment references to SensorStateHolder across the project still need a search. Since nothing about behaviour changes, no new test is needed.